The camera controller's state callbacks are named after the wrong events, which makes the listener API misleading. When a camera finishes closing, listeners get `onCameraOpened`. Just before the preview starts they get `onCameraClosed`. The real "camera opened" moment arrives as `onCameraInfoChanged`, and the point where a surface and size are ready is reported as `onCameraResumed`. Anyone implementing `CameraControl.StateListener` has to learn these mismatches by reading controller internals. I want each callback's name to state the lifecycle moment it reports, without changing when any of them fire.

Both controllers report their lifecycle through the `notify*` helpers on the base controller, and each helper posts to the main thread and calls the matching `StateListener` method. The names are out of step with the call sites. In Camera2, the close path calls `notifyCameraOpened()` just before `cameraCloseLock.open()`. The preview-setup step calls `notifyCameraClosed()`, `onPreviewStarted` calls `notifyCameraStarted()`, the device-opened path calls `notifyCameraInfoChanged(currentInfo)`, and `requestPreview` calls `notifyCameraResumed()`. The legacy controller follows the same pattern and adds `notifyCameraStopped`/`notifyCameraPaused` around stopping the preview. `CameraImpl` relies on these meanings. For example, its `onCameraResumed` starts the preview when `previewEnabled` is set.

Moving the call sites so the old names become true is the obvious alternative, but it would rewire behaviour. Handler bodies like the one that starts the preview would then run at the wrong moment. I'd rather keep every firing point and every handler body where it is and only rename. The events become `onCameraOpened(info)`, `onCameraClosed`, before/after preview start and stop, and `onCameraPrepared`. The comments about the "resume notice" tied to `previewStarted` need the same rename.

The risky part is that the names are reused. `onCameraClosed` and `onCameraOpened` now mean different events, and `onCameraOpened` gains the info argument. So the interface, both controllers, `CameraCallbackBase`, `CameraImpl` and any other implementers probably have to change together. An override left on an old name could quietly attach to a different event. A test should record the event order across open, surface attach, preview start and close. It should check that the prepared event fires once per surface and size pairing, and again after switching cameras. It should also check that the closed event is posted before the close lock releases a queued switch.